Two order-paging tests in AccountTest, moreOrderPagesLoad and failedPageLoadsAfterRetry, each repeat the same setup. Both sign in, place nine unpaid orders, open OrderActivity and wait until the 待支付 list shows its first page of 7 plus the footer. I want that shared setup written once, so the two tests stay in step and only differ in what they check about page 2.

Right now both tests call signIn(), loop nine times over order("0"), take orders(open(OrderActivity.class), 0) as the list, and wait for "page 1" until the RecyclerView adapter reports 8 items (seven orders and the footer). After that they split. moreOrderPagesLoad waits for nine order numbers and checks an item count of 9. failedPageLoadsAfterRetry goes offline, waits for the footer to read 加载失败，点击重试, then goes back online. The duplicated setup means a change to page size or to the footer count has to be made in two places, and the two copies can drift apart.

I'll pull the setup into a private helper in the test class that does the sign-in, the nine orders, the open and the page-1 wait, and returns the ViewGroup. Returning the list, rather than holding it in a field or doing the work in an @Before, keeps the other AccountTest cases from paying for nine orders. It also keeps each paging test readable from its first line. The helper gets a short comment saying what state it leaves things in. Each test then starts from that helper and keeps its own assertions unchanged, so coverage stays the same. The tests still pin down that a full first page triggers the page-2 fetch, and that a failed page 2 recovers after retry.